The quick-login binding reads the view model's fields directly, including one with the unclear name `c_3`, and takes the operator label from the registry's `displayText`. It should go through the view model's accessors and use the prefetcher's tag as the operator text. This keeps the binding in line with the view model and registry API.

Right now `QuickLoginFragmentBinding` works out its texts only when `viewModelDirty` is non-zero and the view model is not null. It reads `viewModel.currentOperator` twice and `viewModel.c_3` straight off the object. The operator text comes from `PrefetcherRegistry.get(...).displayText`, or is empty when there is no operator. Reaching into fields like this ties the binding to the view model's internals, and `c_3` says nothing about what it holds. I'll switch to `getMobileOperator()` and `getApplication()`, and fetch the operator text through `PrefetcherRegistry.getPrefetcher(...)`, using its `prefetchTag`.

The null handling stays as it is. A missing operator still gives an empty operator text and leaves `serviceText` null, and the null view model guard is unchanged. Other bindings make similar moves from short member names to named calls, such as `setContainedBinding` and `executePendingBindings`, so any other screens that read these view model fields probably need the same treatment. A test should check three things: the operator text equals the prefetcher's tag, it is empty when no operator is set, and the service text is the operator's name.